Several classes refer to the action sheet's button-click listener as `ActionSheet$OnButtonClickListener`, in imports, an `implements` clause and field types. Java source cannot name a nested interface that way, so these files do not compile. They should refer to the listener through its normal nested-type name.

`ChatActionSheetListener` imports and implements `ActionSheet$OnButtonClickListener`. `BmqqProfileActivity` uses the same spelling for its import and for fields such as `mobileMenuListener` and `changeFaceMenuListener`. A `$` name like that is the class-file (binary) name of a nested type. In source, javac only resolves it if a top-level type with that exact name exists, which is probably not the case here. The listener is an interface nested in `com.tencent.widget.ActionSheet`, so the source form is `ActionSheet.OnButtonClickListener`.

I will switch to the dotted form in the imports, the `implements` clause and the field declarations, and leave the logic alone. With `ActionSheet` already imported, the dotted reference works on its own, so the explicit import is redundant but harmless. I prefer `ActionSheet.OnButtonClickListener` to the bare `OnButtonClickListener` because the owning widget stays visible at each use. Other files may use the same `$` spelling and still need a search. The real check is that every affected class compiles. A small check that pressing button 0 on the clear-history sheet still deletes the session's messages, while any other button only dismisses it, would also help.